Restricted-suspension coroutines compare and report their context against a project-local empty-context singleton, not Kotlin's standard empty coroutine context. Both the constructor check and the reported context should agree with the standard library's empty context, matching the rest of the coroutine code.

Right now RestrictedSuspensionContext rejects any completion whose getContext() is not EmptyContext.INSTANCE, and its getContext() also returns EmptyContext.INSTANCE. The check is a reference comparison. So once callers elsewhere hand over kotlin.coroutines.EmptyCoroutineContext.INSTANCE, a completion that really is empty would fail the check and hit DebugLogger.fail. The same thing happens if the context this class reports gets compared against the standard singleton. The two notions of "empty" have to be one object.

I am switching both places to EmptyCoroutineContext.INSTANCE. I am not adding an equality-based check, because the whole codebase is moving to the standard singleton at the same time: EmptyContinuation, Launcher, LazyCache, CoroutineExceptionBridge, DataStoreHolder, the context-element helpers and others. Any remaining uses of EmptyContext still need a look. The null-completion case stays allowed.

A test should pin down two things. Constructing with a completion whose context is EmptyCoroutineContext succeeds, and getContext() returns that same instance.